The course report log sync sometimes sends corrupted data and sometimes never finishes. The serialized report data goes into the request URL as it is, so characters such as &, spaces or non-ASCII text break the query or get mangled on the server. Separately, when the service response leaves the checksum in the default table, the worker only logs a message and never reports a result, so the sync manager waits forever. Both cases should behave correctly.

Right now the run method builds the server.php URL by string concatenation, appending sportsDataString straight after requeststring=. That string is serialized report data, so any &, =, +, space or non-ASCII character either splits the query into bogus parameters or arrives altered. I want to percent-encode just that value with URLEncoder and UTF-8, and leave the token, timestamp and device token alone. Those values probably don't need it, and changing them is outside this fix. The checked UnsupportedEncodingException can't really happen for UTF-8, but Java forces me to handle it. A small private static helper that falls back to the raw value keeps the URL expression readable. I could swap in a URI builder for the whole request, but that touches how the request is sent elsewhere and is more than this needs.

The second problem is the inner else branch, the one that logs "course report log checksum is in defalut table". It neither fires succeed nor failed on SyncEventManager. Every other path reports an outcome, so the sync queue probably never learns this worker finished. Treating it as a failure matches the outer else, which already calls fireEventWorkerFailed(this). I'll add braces around that else so the logging and the failure event both belong to it.

Whether the server decodes requeststring once is worth checking. If it also decoded manually, the payload would be double-decoded. A test should send a payload containing & and non-ASCII characters and assert the server gets it intact. Another test should assert that the default-table response produces exactly one worker-failed event.